The bottom-sheet confirm binding class does not build against the androidx data binding library. It uses calls and method shapes that the library's ViewDataBinding does not offer, and it does not implement everything the base class requires. The same problem affects sibling binding classes. The class should compile against the real library API and keep its current behaviour: the included header is linked to this binding, and the header's bindings run after this binding clears its flags.

Right now BottomSheetConfirmBinding calls mapBindings without the leading binding-component argument. It writes includeLayout.mContainingBinding directly, and it declares onFieldChange with the parameters ordered (int, int, Object). At the end of executeBindings it calls executeBindingsInternal on the include. None of these match the library's ViewDataBinding. The class also has no setVariable override, which the base class probably requires, so it cannot compile. The fix is to follow the public API. I pass null as the component to mapBindings, and I link the header through setContainedBinding rather than touching the field. That keeps the stated purpose of routing the header's rebind requests through this binding, without depending on an internal field. I reorder onFieldChange to (int, Object, int) so it really overrides the base method. I run the header with executePendingBindings. I add setVariable returning false, because the layout declares no variables. The IncludedLayouts import is unused, so it goes.

The null guard around linking the include stays as it is. The sibling classes need the same kind of rework. UserProfileBinding and PlansBinding still use unclear single-letter calls that need library names, and QuizSettingsBinding and PlansBinding run statements before super, which has to move into a private constructor. A test should inflate the layout and bind it. It should check that changes in the header mark this binding dirty, that executePendingBindings also runs the header's bindings, and that setVariable returns false for any id.